Creating an SQL-backed digital object whose table does not exist looks like it succeeds, and deleting an object does not seem to produce the right delete event for subscribers. A failed create should answer with an error and publish nothing. A delete should reach subscribers as a "delete" event carrying the object's full id. Tests should cover both.

In the Controller, connSQL catches every exception, prints it and returns normally. So a create that names a missing table goes on to write metadata and probably publishes a create event, as if nothing went wrong. Making connSQL rethrow, wrapped in an IllegalStateException, lets the create fail and come back as UnKnownError. Delete has a separate problem: it calls deleteDoMeta with the suffix, but the create metadata records doId as the full id. The delete path probably looks things up by that full id, so it should pass fullDoid. I would rather fix both at the source than work around them in the test.

In the repository test, I add a create against a table such as repo_test_missing right after the ten-row table checks, and assert the response code is UnKnownError. The paging and event checks that follow should not be affected by it. In the subscribe test, the replayed events are already drained by the time I delete the doid. The next event must have type "delete" and doId equal to the full doid, not the suffix. That pins down both fixes.